The LAN rename listener still reads fields and helpers that the LAN explorer fragment, the SMB launcher and the shared utilities no longer expose under those names. So renaming a file on an SMB share doesn't work as it stands. Renaming from the LAN explorer should again start the SMB rename service with the selected files, the login and the new name, then reload the folder.

Today onNameChosen takes the launcher from fragment.launcher, the items from fragment.helper.items, the handler from fragment.smbHandler and the activity from launcher.activity. It turns the paths into an array with FileUtils.toPathArray and ends with fragment.reloadFiles(). The fragment has since been reshaped around smbManager, adapter.selectedFiles, propertiesHelper and loadFiles(). The launcher now carries a context field. Path conversion for SMB lives in SmbUtils.toPaths, which the new delete confirm listener also uses with ServiceIntentFactory.createIntent. I'm rebinding each reference to the new names rather than adding aliases on the fragment. The other LAN listeners already go through the same names, and one shared set keeps them in step. The behaviour stays the same. Null items or a null name skip the service, the service gets a copy of the list, and the reload always runs.

The extras have to match what SmbRinominaService reads: "smb_user", "smb_password" and "nuovo_nome". The delete listener now sends the same credential keys. SmbUtils.toPaths probably yields the string list the service reads through EXTRA_PATHS. I should check that it takes an untyped ArrayList. A test should pin down four things: the intent targets SmbRinominaService, it carries the selected paths and all three extras, nothing starts on a null name, and loadFiles is called either way.